Dialogs across the app are shown through a method called `show2`, a name that says nothing about what it does. Call sites should use a descriptively named show method that makes clear the dialog is shown under its default tag, so callers read plainly.

In this activity, two dialogs go on screen via `show2(getSupportFragmentManager())`: the message dialog, whose button listener dismisses it, and the advertisement dialog shown in the service-alert branch. The name `show2` gives no hint of how it differs from the regular `show`. From the usages it probably shows the dialog with a default fragment tag, so I am renaming the call to `showWithDefaultTag` and keeping the fragment manager argument as it is. The behaviour should not change. I only need to confirm that the new method does exactly what `show2` did.

This rename is not local to this file. Every caller has to switch at once, including `UploadPhotoActivity`, `NewStopContractActivity`, `CalendarDialog`, `LifePayHomePageActivity`, and the Kotlin `ApplyRenewRentActivity`, or the build breaks. I still need to search for any other `show2` callers. A compile-level check is enough, plus a quick run confirming that dialogs still appear and dismiss as before.